The handlers under app.activity.handlers, such as the icon preview launcher, still extend the old listeners.ActionHandler base with its onAction() hook. The wallpaper UI actions already run on a different click-action base. All click handlers should share that one base and one entry point, so they are wired and invoked the same way.

IconPreviewLauncher currently extends listeners.ActionHandler and overrides onAction(). That hook builds an Intent to PreviewActivity, and a saved file path takes priority over the pojo. Meanwhile IconAction in app.wallpaper.ui extends a ClickAction and overrides perform(), and that ClickAction is moving from app.common to app.wallpaper.core. So the handlers sit on two parallel bases with different method names. The fix is to make IconPreviewLauncher extend app.wallpaper.core.ClickAction and rename onAction() to perform(). The body stays untouched, so the preview still prefers the saved path. I won't keep an onAction() shim or an adapter to the old base, because that would just keep two entry points alive.

The sibling handlers in the same package need the same switch: the icon and wallpaper filter launchers, favourite toggles, storage-permission tasks and WallpaperPremiumCheck. Anything that still calls onAction() on these handlers must be changed to call perform(); I still need to grep for those call sites. A test should check that perform() on IconPreviewLauncher starts PreviewActivity, and that it still passes the saved path when one exists.